When a newspaper's site is open in the in-app web page, the options menu offers neither a refresh nor an exit entry. Users should be able to reload the page they are reading and leave the app from that screen, as they can elsewhere.

Today `WebPageFragment.onCreate` only calls `super.onCreate`. The fragment never tells the framework it contributes an options menu. So even if `onOptionsItemSelected` already reacts to `refreshMenuId` and `exitMenuId`, which `MenuItem` being imported hints at, nothing on screen can trigger that handling. I still need to check that handler.

The fix is to call `setHasOptionsMenu(true)` in `onCreate` and add two items in `onCreateOptionsMenu`. They are the refresh item, titled `R.string.menu_refresh`, and the exit item, titled `R.string.exit_application`. I build them with `menu.add` using the fragment's existing ids rather than inflating a menu resource. That way the ids match exactly what the selection code compares against. Putting the items in the fragment rather than the hosting activity means they appear only while the web page is shown and disappear when back pops it. I should confirm the activity doesn't already add items with the same ids, which would give duplicates.

A test should open a paper, then assert that the menu holds both titles. Selecting refresh should reload the current URL, and exit should finish the activity.